In the save-image dialog, pressing save with an empty name still writes a file called ".png". When a write fails, the drawing is still marked as saved, so unsaved work can be lost. An empty name should close the dialog without saving anything. A failed write should leave the drawing marked as unsaved.

Today onClick reads the name with getText().toString() and checks it against null. That string is never null, so the check always passes. An empty field becomes ".png", which gets stored under that name. Further down, DrawingView.dirtyState is set to Dirty.CLEAN right after the save call returns, whether or not gespeichertIn is null. A failed write therefore clears the unsaved flag even though nothing reached storage. The fix is to test the name's length instead of null, so an empty name skips saving and just falls through to closing the dialog, the way cancel does. I also move the CLEAN assignment inside the gespeichertIn != null branch, next to where lastStorage and lastFileName are set.

The sibling SaveImageDialog2 has the same null test and needs the same length check. The test should cover four things. A failed write, forced by putting a directory where the file would go, shows the error toast and leaves the state ISDIRTY. An empty name closes the dialog and creates no ".png" file. A taken name still clears the field. The SD-card setting still saves to the card.